Several pass-through methods in the JAX-WS session wrapper are harder to read than they need to be. Some copy the port's result into a local variable only to return it on the next line. Some local list names do not match the parameters they are built from, for example a "Include" list filled from statusFilterIncluded and a "bestellZs" list filled from bestellZsbAr. This is a tidy-up request. Behaviour must stay exactly as it is, including returning null from the port as-is and the Holder handling. Reviewers should be able to match each local to its source at a glance.

The wrapper methods for findKdCheckliste, findKdChecklisteZeile, findKDMassnahme, findListSgvFzp and storeOdxEinstellen all follow the same shape. They get the port, call the matching port method with getTokenHolder(), store the result in a local named ret or result, and return that local inside a try block whose catch handles GenException. The local does nothing: no null check, no conversion, no logging. The comments in findKdCheckliste and findListSgvFzp say outright that the port's value goes back unchanged, null included, and the findListSgvFzp comment adds that no empty default is made. Returning the call expression directly does the same thing with less to read.

The naming problem is separate but sits nearby. In the findListSgvFzp wrapper, the excluded filter becomes statusFilterExcludedLst while the included filter becomes statusFilterIncludeLst, so the pair is not parallel. In the storeBestellZsbs wrapper, the list built from bestellZsbAr is called bestellZsLst, which drops the "b" and no longer matches the element type BestellZsbBO or the port method name. I rename them to statusFilterIncludedLst and bestellZsbLst. Both are method-local variables, so nothing outside these methods can refer to them. I still update every use: the declaration, the conditional assignment, and the argument passed to the port.

I keep the null handling on the array parameters as it is. Each list stays null unless its array is non-null, and only then is it filled with CollectionUtils.toArrayList. Changing that would change what the port receives. I also leave storeOdxEinstellen passing a fresh Holder<byte[]> wrapped around sgPdx. Whatever the port writes into that holder is thrown away, as the comment says, and only the long comes back. Returning the call directly keeps the primitive long return. Pulling out a shared helper for this call-and-return pattern would be a bigger change than the request covers, and it would touch the exception handling, which I don't want to disturb here.

Edge cases are really about keeping behaviour the same. A null from the port must still reach the caller as null. An exception thrown by the port call is now thrown from a return statement rather than an assignment, but it is still inside the same try, so the GenException catch blocks behave the same. I don't think any other file needs to change, since these are local renames and inlining. A quick search for the old local names is still worth doing to be sure none were copied into nearby methods.

Tests, if any exist for this wrapper, should check a few things. The find methods pass through a null from the port unchanged. findListSgvFzp hands the port null lists when given null arrays, and lists with the same elements when given arrays. storeBestellZsbs forwards the converted list. storeOdxEinstellen returns exactly the long the port produces.